When the run summary screen triggers several requests in a row, each one leaves its own 45-second fallback that hides the loading indicator. An earlier request's fallback can hide a newer loader too soon. Only the latest request's fallback should ever hide the loader.

Today `timerDelayRemoveDialog` creates a fresh `Handler` and posts an anonymous runnable on every call. Nothing keeps a reference to it, so it cannot be cancelled. The request path calls it with 45000 each time. If a second request starts while the first one's timer is pending, the first timer still fires on its own schedule and calls `dismissProgressbar()` while the second request is in flight. The existing comment openly accepts that repeated calls each add their own timer.

I'll keep the pending runnable in a field and post it through the activity's `handler`. I still need to confirm that this handler is bound to the main looper. Each new call removes the previous runnable before posting the new one, so exactly one fallback is pending. On the first call the field is null, and `removeCallbacks(null)` is probably a no-op, but I'll check that. The other activities with the same pattern get the same treatment, and the comment at the call site needs updating.

A test should make two calls within 45 s and assert that the loader is still showing at the first call's deadline and is hidden at the second's.